When writing a store review, a user can pick photos from the album, tag each one with a kind in the photo editor, and delete photos there. Deleting a photo does not fully refresh the editor's pager: it can keep one page more than there are photos. The end-to-end review test never shows whether photos reach the server. It works around the album, deletes every photo before posting, and only checks that no pictures were sent. The wanted outcome: deleting a photo removes its page, and a review posted with tagged photos sends each remaining photo with its own size and kind.

Today writeAReviewWithTaggedPhotosFromTheStoreDetail puts two identical 64x48 pictures into MediaStore and picks both. It then has to work around AlbumsActivity, which empties its path list right after starting the editor. Under Robolectric the started intent still holds that live list, so the test re-queries MediaStore and writes the paths back in through a fix callback in nextParcelled. It tags pages by setting the ViewPager's currentItem directly and uses Looper idling. In the end it deletes the last photo again, because decoding was not possible, so the only server check on photos left is that picImgDatas is empty. The test proves nothing about photos.

The editor bug lives in PhotosPageAdapter.notifyDataSetChanged. It records mChildCount = getCount(), and the first mChildCount calls to getItemPosition answer POSITION_NONE. By the time the editor calls it, though, the deleted photo is already off the list. The pager still holds one page more than getCount(), so one old page keeps its position. I will count getCount() + 1 there so every page the pager holds is dropped and rebuilt. The comment has to say the same.

For the intent problem, patching the extras after the fact hides exactly what a phone does. I will record each intent at the moment it is started, with an Instrumentation.ActivityMonitor whose onStartActivity copies the intent through a Parcel and returns null so the start goes on as usual. nextParcelled then waits for the shadow's next started activity and opens the last recorded copy. That copy already holds the paths, before AlbumsActivity clears them, and no fix callback is needed. The monitor has to be registered at the start of the test.

The pictures need to be told apart on the server. I will give the three photos different sizes, 64x48, 48x64 and 56x56, and set DATE_ADDED a minute apart so the album's newest-first order is fixed. Grid positions start at 1, probably because position 0 is not a photo; that still needs a look. Picking 1 and 2 gives the newest two. I will tag by tapping each thumbnail's photo_front and waiting until the pager's currentItem matches, not by setting currentItem. After tagging page 1 it stays current, so delete removes the second pick and leaves the 56x56 one with kind 2. The edge case is the pager count right after delete. I will assert one thumbnail and an adapter count of 1, which would fail if a stale page lingered. A second album trip picks the oldest photo (position 3). The editor should then open with two thumbnails, the kept one and the new one, and I tag page 1 kind 4.

Waiting replaces Looper idling. I will use AppRun.waitFor(30) for each visible state, so the looper import goes and InstrumentationRegistry and Instrumentation come in. Small helpers keep the two album trips readable: one that opens the album, picks and confirms; one that tags a page; and one that confirms the editor and hands results back through the album to the review.

The test should pin down that the review ends with three gallery tiles, counting the add tile, and that the server receives exactly "56x56 2" and "64x48 4", with picSize and imgCategory, in that order. This needs bitmap decoding to work in the test run. Other files probably make that possible, and I still need to check them.